Several problems sit together in the geolocation code. Reverse-geocoding requests send the country code ("US") as the language parameter when the API expects a language code ("en"), so results may come back in the wrong language. Database cursors opened during city and country lookup are not always closed, which leaks them, most visibly when a lookup finds no rows. Concurrent callers can also run the Play Services location fetch at the same time. The aim is to request addresses in the correct language, release every cursor, and keep location fetches from overlapping.

In the reverse-geocode helper, the URL is built with `locale.getCountry()` for the `language` query parameter, using `Locale.US`. The comment even says this gives `language=US`, which is a region code and not a language. The geocode API reads that parameter as a language tag, so I'll switch to `locale.getLanguage()`, which gives "en", and rewrite the comment to match. I considered `toLanguageTag()`, but the plain language code is the smallest change and is clearly valid for the API.

Cursors are the second issue. In the city-matching branch and in the `getLimitedCountryCursor` branch, a cursor is obtained, read, and then dropped without `close()`. In the live-status check, `cCity` is closed only when `getCount() > 0`, so an empty cursor leaks every time a city is not covered, and that is a common path. I'll close each cursor once it is done with, guarded only by a null check and not by row count. I'd prefer try/finally, but the blocks set several preferences in between, and a close after the block is enough unless one of those calls throws. I'll note that as a possible follow-up and not restructure now.

Last, `fetchPlayServicesLocation` can be entered from several threads, and with the high-accuracy path that could register duplicate requests or race on shared state. Making the method `synchronized` serializes callers on the instance. The cost is that a slow fetch blocks other callers, so I still need to check that no caller holds another lock that the fetch path also needs. Tests should check that the built URL contains `language=en`, and that cursors, including empty ones and those with no matching city, report `isClosed()` after each lookup.